The web page driving this browser screen sometimes waits for replies that never come. If Bluetooth is already on when the page asks to enable it, nothing is reported back. If the print data is malformed and parsing throws, the page gets no answer either. Separately, a page snapshot can come out with the wrong height when the stored zoom value was never set. The page should always get a reply, and snapshots should be sized correctly.

In the Bluetooth-enable path, the code only acts when `bluetoothAdapter.isEnabled()` is false, by firing `ACTION_REQUEST_ENABLE`. When the adapter is already on, it falls through silently, so `mFunction` is never called and the JS side hangs. I'll add an else branch that calls `callBackFunction(mFunction, "蓝牙打开成功")`. That is the same success text the enable result probably reports, though I still need to check the `ENABLE_BLUETOOTH` result handling to keep the wording consistent. In the print handler, the format-error branch shows a toast but sends no callback. The catch block only logs the exception. I'll make both branches show the toast and call back with "打印数据格式错误", so every exit replies.

For `getSnapshot`, the height is `getMeasuredHeight() * scale`. `scale` is probably filled from a scale-changed callback and stays 0 until the user zooms, which gives a zero-height bitmap, and `createBitmap` rejects that. Rather than change how `scale` is tracked, I'll fall back to `webView.getScale()` when `scale` isn't positive. Tests should cover: already-enabled Bluetooth yields one callback; malformed and throwing print payloads each yield exactly one error callback; a snapshot taken before any zoom has a non-zero height.